The base class that screens subclass to observe loading, success and error results is called ResultCallback2. The name says nothing about what it does, and the "2" hints at an older version. Give it a clear, descriptive name so that call sites read plainly.

In connectDevice, FindHRDeviceActivity observes viewModel.pairDevice with an anonymous ResultCallback2<Boolean>. Its onError(data: Boolean?, message: String) ends the same way as a completed connection, by calling onSuccess(data ?: false). The same base class is used in the training program fragments, SelectPrivacyActivity, NotificationsFragment and NewProfileActivity. The name is the only problem. These objects observe resource states through LiveData-style observe calls, so ResourceObserver describes them much better than a numbered "callback".

I want a straight rename with no behaviour change. The class declaration in the arch.core package and every import and subclass have to move together. The overridden signatures for onLoading, onSuccess and onError must stay exactly as they are, or the anonymous objects stop compiling. I could keep a typealias for the old name so the change can happen gradually, but that leaves two names for one thing. I'd rather update all call sites at once.

The compile is the main check. A small test should also confirm that pairing still works: an error with null data should still reach onSuccess(false).